In the SVGMidiKeyList class, several methods use vague local and parameter names: a boolean called `flag` in isNoteEmpty, an int called `n` in the method that picks which staff to use, and a parameter called `i` in hasMidikey. The doc comment for hasMidikey also refers to "i". These names make the staff-selection logic harder to read and review. The names should say what the values mean, and they should match the `relstaff` parameter the neighbouring methods already use. Behaviour must stay exactly the same, and the public method signatures callers rely on must not change.

Right now isNoteEmpty(int relstaff) starts a boolean `flag` at false. It sets it to true when the chosen staff's count is 0 or its rect array is null or empty. The upper staff is used when relstaff is 1; any other value checks the lower staff. The staff picker keeps its result in `n`. That result starts at 1 and becomes 2 or -1 depending on listCountHigh, listCountLow, the first midi keys and the right edges of rectStaffHight and rectStaffLow. hasMidikey takes `i` and treats any value other than 1 as the lower staff. None of these names tell you what the value holds, and `i` is especially confusing because the loop next to it uses `j`.

I'll rename `flag` to `empty`, `n` to `relStaff`, and the parameter `i` to `relstaff`, which matches isNoteEmpty. I'll also fix the hasMidikey doc comment so it names relstaff instead of i. I'm only renaming, not restructuring. For example, I'm not turning isNoteEmpty into a single return expression and I'm not rewriting the ternaries in hasMidikey. Changing control flow would make it harder to confirm the behaviour is unchanged. The existing comments about index 0 throwing and about the -1 sentinel describe behaviour that I'm deliberately leaving alone.

In Java a parameter name is not part of the method signature, so callers of hasMidikey don't need to change. I'll still check for reflection or generated bindings that might rely on parameter names, though that's unlikely. The main risk is a missed occurrence. hasMidikey uses `i` in three places: the null check, the loop bound and the element test. A leftover `i` would fail to compile rather than silently change behaviour. Existing tests of the staff-selection result should pass unchanged: 1, 2 and -1 for the same inputs, plus isNoteEmpty and hasMidikey results for relstaff 1 and for other values.